Move the remote download and extraction code onto the logging-style names for analytics calls, the ones other call sites are being moved to, in place of direct calls to the report-style methods. What users see should not change. Every event and error name stays the same, fires at the same point and goes to the same backend, so existing dashboards keep working. This matters because the analytics vocabulary across the app is being unified, and this manager is one of the busiest callers. If it is left on the old names, the migration is incomplete.

Today this manager calls analyticsService.reportEvent with a plain string at each stage of a guide download. The stages are "BackgroundDownloadService downloading", "downloaded", "extracting", "extracted" and "download completed", and all but "extracted" appear in both extractModelArchive and the main guide download path. When the separate model download fails, the catch block calls analyticsService.reportError("Download separate model error", e). These calls go straight to the report-style methods on AnalyticsService, which hand the data to AppMetrica.

The service is gaining thin aliases that forward to the existing methods. logEvent(name) forwards to reportEvent(name), logEvent(name, params) forwards to reportEvent(name, params), and logError(message, e) forwards to reportError(message, e). It also gets log, track, trackEvent, info and error as further spellings. The reason to switch here is consistency for callers, not behaviour. Each alias is a single-expression delegation, so renaming a call site cannot change what reaches AppMetrica.

Within this file I use logEvent for events and logError for the error, so the manager reads uniformly. The other spellings would forward to the same methods just as well, and some other files use log, track, trackEvent, info or error. Here, though, logEvent and logError pair naturally and match the names used at the sibling call sites in the tour service manager, the audio background manager and the directions launcher. I keep every event string exactly as it is, including the duplicated "BackgroundDownloadService downloading" and "downloaded" texts that both paths emit. Changing any wording would break continuity in the analytics data, which the task rules out.

There are a few edge cases to keep in mind, and the rename leaves them as they are. In extractModelArchive the early return when the temporary "toDelete" file does not exist still skips the "extracting" and "download completed" events. The logError call stays inside the same catch block, so it fires only when extractModelArchive throws. The Log.d lines stay untouched. I am not restructuring progress reporting or the retry logic. The single-argument logEvent overload relies on a single-argument reportEvent, which the new alias already calls, so the call sites compile against the existing signature.

Other callers are being converted alongside this one, and the service itself needs the alias block. Anything else in the project that still calls reportEvent or reportError keeps working, because those methods remain. A test should pin down the observable sequence rather than method names. On a successful main download, the mocked analytics should record "downloading", "downloaded", "extracting", "extracted" and "download completed", in that order, with unchanged strings. When extractModelArchive throws, exactly one error should be recorded with the message "Download separate model error" and the original exception. A small test on AnalyticsService that checks logEvent and logError reach the same underlying calls as reportEvent and reportError would guard against the aliases drifting later.